In the service-editing screen, the local arrays built from splitting the spec prices, names and IDs have unclear names (spcPricesss, spcNamesss, spcIdsss). They look like typos and are easy to confuse with the comma-separated source strings. Rename them so they clearly read as the split arrays, with no change in behaviour.

The code splits the comma-separated strings spcPrices, spcNames and spcIds into three local arrays. Each array starts as an empty array, so a failed split leaves no rows to build. It then loops over the price array's length to add GoodGuigeBean rows, pairing entries by index. The arrays' current names end in a tripled "s". That suffix reads like a typo and sits very close to the source string names, which makes the index-matched loop harder to read. I want names that plainly say "the split form of spcPrices" and so on, and a suffix like _array does that while keeping the link to each source string clear.

This is only a rename within one method. The empty-array defaults, the try/catch around the splits, the loop bound on the price array and the catch that stops adding rows when a shorter list runs out all stay as they are. Every use of the three variables inside the method has to move to the new names, and the names are local, so nothing outside the method is touched. No test needs to change. A check that the built rows are the same before and after is enough.